The approval button handler in TrainReturnOrderDetailsActivity names its button-config parameter `obj`. That name says nothing about what the value is, which makes the title-matching branches harder to read. The parameter should get a name that says it is the button's config. Behaviour must not change: each title should still lead to the same action as before. The rename belongs with the other meaningful-name cleanups across the train screens.

The OnItemsClickListener's onClick receives a GroupButton.ButtonConfig called `obj`. It compares its title against "通过", "不通过" and "送审", and then against "终止审批" and the travelandapprovaltonextorder string resource. From that it picks checkApprove(true/false), goArrroval, TravelLogic.stopApproveOrder or TravelLogic.toNextApproveOrder. The generic name is the only issue. Renaming it to `config` matches the declared type and fits the same cleanup going on in the sibling classes (msg, ticketCount, childCount, timeRange).

I am renaming only, inside this one anonymous class, so no caller or interface signature changes. Java does not tie parameter names to overrides. I am deliberately not changing the comparison style. The first three branches call "literal".equals(config.getTitle()), but the last two call config.getTitle().equals(...), which would throw if the title were null. Switching those around would change behaviour, and that is outside a pure rename. For the same reason the typo in goArrroval stays as it is. The check is that every use of `obj` in the method moves to `config` and nothing else references the old name. A test only needs to confirm that each button title still dispatches to the same action as before.